The Rx API interface only covers reads: socket catch-up, users, groups and organization lookup. Rx callers have no way to create an organization, add a note to a user in the roster, or look up, accept or decline an invite. The Rx interface needs these calls, on the same paths the existing service already uses, so Rx code paths can do these things as well.

RalravioApiRx is a Retrofit interface that mirrors some of ApiService's calls as RxJava Singles, all of them GETs with @Query parameters, for example getOrganizations taking comma-joined ids on core/org. The missing calls are the write and invite endpoints. I add createOrganization as a POST to core/org with a CreateOrganizationRequest body. I add addUserNote as a PUT to user/roster/{userId}/note with a UserNoteRequest body. getInviteAcceptanceInfo is a GET on core/invite/{key} that returns an InviteAcceptanceDto. acceptInvite and declineInvite are POSTs to core/invite/{key}/confirm and core/invite/{key}/decline.

These calls need path segments and request bodies, so I import @Body, @POST, @PUT and @Path. I also update the doc comment to mention invites. The request and DTO types are probably already used by ApiService, and I still need to confirm their names and fields match. Where the response content doesn't matter, I type it as Single<Any>, because I can't rely on the server returning a useful payload. A test should check each method's HTTP verb, resolved path with the key or userId substituted, and serialized body against a mock server.